The restart callback in ContentRenderer still replays the owner's old render methods: group name, subtitle and badge. The owner screen now renders three sections instead: the group choice, the enabled toggle and the count. Restarted recompositions should redraw those sections, and the class description should match so readers aren't misled.

ContentRenderer keeps a kind, the owner and the captured arguments, then switches on kind in render. Kind 0 calls renderGroupName, kind 1 calls renderSubtitle, and every other value calls renderBadge. Each call gets navController, screenState, argument, the layout receiver and u_2.p(flags | 1). The owner's three sections have been reworked, probably into groupSelectionSection, toggleSection and countSection, so the old targets no longer describe what the screen shows. Since I'm touching this, I'll also check that the old names are gone from the owner. I'm keeping the kind mapping and the default branch the same and only retargeting the calls.

The new section methods seem to take a runtime.ComposeComposer rather than the o_2 receiver, so I cast $this$Layout at each call site. That cast only works if every o_2 passed in is really a ComposeComposer, so I need to confirm that where the callback is registered. The other option is widening the section signatures to accept o_2, which would spread the change further into the owner. Each owner section that creates this callback also has to pass the matching kind. A test should show that each kind re-invokes the right section with the same arguments and with the flags' low bit set.